After a highlight is applied and its boxes are mapped, the reader does not show the selection popup for that highlight. The user then has no immediate way to act on the highlight, such as changing its colour or adding a note. The popup for the applied highlight and its page-index map should appear once the refresh runs.

HighlightRefreshTask is a Runnable that holds a SelectionPresenter owner, a Highlight and a MultiValueMap of selection indexes. In run() it checks that owner is not null and then calls onHighlightBoxesMapped with the highlight and the map. That callback only reports that the boxes are mapped. It does not bring up any UI, so the task finishes without the user seeing a popup. The fix is to have the task call the presenter's popup entry point, showSelectionPopup, and pass the same two arguments. I am keeping the task's fields and its null check as they are, and I will update the class comment to match.

I also need to confirm that showSelectionPopup exists on SelectionPresenter with a (Highlight, MultiValueMap) signature, or add it there. I should check whether onHighlightBoxesMapped did work that still has to happen, and whether other code calls it. A test should confirm that running the task opens the popup exactly once, for the given highlight and its index map.